A direct similarity (centre, ratio, angle) cannot be reopened for editing once it exists. Users who want to change its ratio or angle have to delete and rebuild it, and so must every image built from it. It should open the same ratio-and-angle form used to create it.

CSimilitude keeps its centre, a ratioValue and an angleValue, and it reads and writes them. It gives no dialog for modifying them, though. Alongside it, the image objects (points, lines, half-lines, arcs) now forward createDialog to their transformation, so a similarity with no dialog would leave all of its images uneditable too. I'm adding an override of createDialog(MainFrame) that returns FormDialog.modifying with the creation menu key "menuImageParSimilitude" and the field labels "rapportSimilitude" and "angleSimilitude", bound to ratioValue and angleValue. This follows the pattern CCercleOR and CDroiteParCoef use.

A generic form is enough here because both parameters are plain values; translation and barycentre need their own dialogs. The centre is not editable, which matches the other forms where only values are exposed. I still need to check that the label keys exist in the resource bundle. A test should open the dialog on a similarity, change the ratio and the angle, and confirm that images through it recompute.